The helper classes around the video player fragment have numbered names like CMVideoPlayerFragment$11 and CMVideoPlayerFragment$35. Nobody can tell what they do without opening each one. They should get descriptive names that say their role, such as the paid-live dialog click handler or the dismiss listener, so the code is easier to read and maintain.

Right now access$8300 stops playback, builds a PaidLiveBroadcastDialog, and wires in two helpers. It sets clickListener to a CMVideoPlayerFragment$11 and passes a CMVideoPlayerFragment$35 as the dismiss listener. Then it sets dialogShowing and shows the dialog. The numbers say nothing about what each helper does. I'm renaming the whole family of these helpers by role: the paid-dialog click listener, the dismiss listener, the private-key callback and its result task, the heartbeat stat callbacks, the cover load callback, and so on. No logic changes.

Renaming only the two classes used here won't work on its own. The nested ones refer to their parents by type. The private-key callback holds the dialog listener as its outer, and the result task holds the callback. Those field types and constructor types have to be renamed in step. Any other place that creates these helpers probably needs the same update, so I'll search the project for leftover numbered names, including the ones mentioned in comments. Because this is a pure rename, a successful compile plus a quick check that the paid-live dialog still shows and still reacts to dismissal is enough.